In the my-article list adapter, the TextView that shows each article's title is held in a variable named `curTime`. A comment is needed just to explain that it really holds the title. The name should say what the view holds, so readers aren't misled and the explanatory comment isn't needed.

In `getView`, the adapter looks up `R.id.my_article_title_text` through `ViewHolderUtils.getView` and stores it in a local called `curTime`. It then sets that view's text to `bean.getArticleTtile()`. A comment says the name is misleading, which is a sign the name itself should change. The cause is a name that was probably copied from another adapter and never updated. I'll rename the local to `titleText`, matching the layout id, and drop the comment because the name now explains itself.

The variable is local to the method, so nothing outside it changes. Behaviour stays exactly the same: the same view gets the same title, and `articlewContent` still gets the introduction. The odd spellings `getArticleTtile` and `articlewContent` are left alone. The first is a bean method whose callers elsewhere would need checking, and the second is outside the scope of this rename. Nothing new needs testing; the rename does not change what any view shows.